Paging through the photo gallery is unreliable. The visible-range clamp lets the last index point one past the end of the elements list. In slideshow mode, the title bar never shows which photo is on screen and the current page is not remembered. Swiping should keep the index in bounds, show "N of total", and track the page.

The scroll handler clamps `last` only when it exceeds `elements.size()`. `last` can therefore equal the size, which is one past the final valid index, and any later per-index access at `last` goes out of range. I'll change the check to `last >= elements.size()` and clamp to `elements.size() - 1`. On an empty list this gives -1, so the existing `first == -1 || last == -1` early return still catches it. The loop that runs after the clamp needs a look to confirm whether its bound is inclusive.

The view-switch listener is only registered in one branch, and nothing records the position. I'll set `page = position` there. In the other branch I'll register a new `ViewFlow.ViewSwitchListener` that also sets `page` and writes "position+1 of elements.size()" through `setNavigationBarTitle`. Tests should check the clamp at the list boundary, the empty list, and that the title and `page` update on each swipe.